Two Robolectric tests, LoginModelImplTest and SendToContentServerTest, each set up the shop's local engine the same way. They open it, set the device serial, run what the application queued at start, re-apply the engine's AES key on both ends and save a signed-in cashier. The two copies are starting to drift; one sets a username and the other does not. One shared setup is wanted, so that engine-backed tests stay consistent and new ones are cheap to add.

Today each test's setUp opens EngineHost for shop "1001" / "Demo Bistro". It then writes "pos-sn-1" as ANDROID_ID, because DeviceUtils.getSN needs a serial. It idles the main looper so that the application's startup work runs, and after that it sets the AES_KEY in both enginelib's kernel Constant and clientlib's Constant back to EngineHost.KEY. Last, it saves an AccountInfo carrying EngineHost.TOKEN. The order matters: the key has to be reset after the looper idles, probably because the startup work overwrites it. LoginModelImplTest sets username "Ann" and SendToContentServerTest leaves it unset, which looks like drift, not intent.

CloudTestHost already holds the cloud-side helper that logs in and saves the account, so it is the natural home for the engine counterpart. I'll add a static method there taking shopId, shopName and userId. The serial and the username "Ann" stay fixed inside it. The user id differs per test (USER versus "u1"), and shop id and name are cheap to pass in. I'll keep the comment on why the looper is idled before the keys are set, since that ordering is what people get wrong.

Both tests then call this one method and drop the imports they no longer use: Looper, Settings, shadowOf, RuntimeEnvironment and AccountInfo. SendToContentServerTest's account now gains a username. That is harmless for what its tests check, but I'll run both classes to confirm their assertions still pass against the shared setup.